The daily control file has two faults. Once an interface file reaches a thousand lines or more, its line count is written with a thousands grouping separator, for example "1,000", instead of plain digits. That breaks the comma-separated layout and misleads whatever reads the control file. Also, if checking any of the day's files fails partway, the control file's writer is left open. The count should always be written as bare digits, and the control file should be closed whether or not every file check succeeds.

ControlFile builds one line per interface file with MessageFormat and the pattern "{0},0,{1},0,{2}{3}". The line count goes into {2} as Integer.valueOf(count). MessageFormat formats a Number argument through the locale's number format, which adds grouping. So a count of 1000 comes out with a separator inside it. Depending on the locale that is a comma, and a comma adds a field to a comma-delimited line. Below a thousand the problem never shows, which is probably why it went unnoticed. Passing String.valueOf(count) makes MessageFormat insert the text as it is. I prefer that to changing the pattern to {2,number,#}, because it keeps the pattern as it is and the intent is obvious. The size in {1} probably already arrives as text, since a size like 4998 would otherwise be grouped too. That still needs a look.

The second problem is the writer, salida. It is closed only after all five validateTypeFile calls return. If any of them throws, for example because a file can't be read, salida.close() is never reached and the handle leaks. I'll wrap the five calls in try/finally and close salida there. The comment about VSCARD being written last with an empty newLine stays with its call, because that is what keeps the control file from ending with a line break. The saveLog call stays after the try block, so a failed run still closes the file but does not record the process as done.

For a test, I'd write a card file of exactly 1000 lines joined by "\r\n", with no trailing separator, and run the FTP action. The first line of the FC file should then read the name, 0, 4998, 0, 1000. The size of 4998 is 1000 three-character lines plus 999 two-byte separators. That pins down both the ungrouped count and the comment's point that a final line without a break is still counted by readLine.